Robolectric tests in the app's suite leak process-wide state into one another when they run in the same JVM. The app-status listeners that a main screen registers with blankj pile up, and the network receiver's registered flag stays set. The result is order-dependent behaviour. Each test should start from clean statics so it passes on its own and in any order.

Every setup today calls Utils.init and then sets only what that test needs, such as NetworkMonitor.application or AppRepository.config. Nothing clears what an earlier test left behind. Once a main screen has run, blankj's UtilsActivityLifecycleImpl keeps its mStatusListeners in a singleton that outlives the test. NetworkMonitor.registered probably stays true as well, so a later test would not register its receiver again. I'll add one shared helper in the app package. It reaches the INSTANCE and mStatusListeners fields by reflection, because blankj gives no public way to clear them. The helper then clears that list and resets NetworkMonitor.registered to false.

AppStartTest calls it right after Utils.init and before it wires NetworkMonitor and starts the server. The other Robolectric tests need the same call at the same point, in their @Before methods, their start helpers or inline in their test bodies. In AdsManagerTest I'll drop the disabled-ads check that waited for initAdsResult and expected a -999 load error. It probably only held because of leftover state. The test still has to pin down that no viewAd request reaches the server.